The view-binding classes for the broadcast and Fomo3D widgets look up their typed views through an unclear helper, Utils.f. This is hard to read and inconsistent with the neighbouring Utils.findRequiredView calls. The bindings should use the descriptive typed lookup everywhere, so the code is readable and matches the rest of the binding code.

GameGlobalBroadcast_ViewBinding binds marqueeTextView and userPortraitIv through Utils.f, passing the source view, the id, the field description and the expected class. In sibling bindings such as NormalGlobalBroadcast_ViewBinding, untyped fields already go through Utils.findRequiredView, while typed ones still use the unclear f. The arguments already match the shape of a required, type-checked lookup, so I switch each typed call to Utils.findRequiredViewAsType with the same arguments. That keeps the lookup order and the error description strings. I leave the untyped findRequiredView calls alone.

Other bindings need the same change: NormalGlobalBroadcast, Fomo3DOperateCastFragment, Fomo3DOperateAudienceFragment, and probably more. I still need to check that findRequiredViewAsType exists on Utils with this signature. Other unclear calls, such as ContextCompat.d, still need a separate look. A test should inflate each layout and confirm every field is bound to the right type, and that a missing id still fails with the field description.